The screen recorder used by our Robolectric tests has two gaps. First, the record of screens starts at the first activity frame. On a device the user first sees the system starting window, drawn from the activity theme's splash background and icon, so that moment is missing from both the text log and the screenshots. Second, letting time pass can hang forever once a screen runs an endless animation, such as a progress spinner. I want a launch to report a starting-window screen first, with a picture when screenshots are on, and I want idling to always return.

Right now `launch` resolves the launcher activity, builds it with Robolectric's `setup()`, and then calls `settle()`. The first thing `report` sees is therefore the activity's own content. `report` takes only the text snapshot and always saves the screenshot through `save`, which draws the live window views. `idle(ms)` hands the whole interval to `idleFor` on the main looper's shadow and then sleeps for half the interval.

The hang comes from `idleFor`. It keeps running tasks until the clock reaches the target. An indeterminate spinner keeps posting its next frame at the current time, so the looper always has something due and the call never returns. I can't just shorten the interval, because the problem is tasks piling up at one instant, not the length of the wait. Turning animations off globally would change what the screenshots and texts show. So I'll step time myself, one 16 ms frame at a time, in `ms / 16` steps. In each step I run tasks one by one with `runOneTask`, while the next scheduled task time lies in 1..until. A value of zero means nothing is queued, so the lower bound of 1 excludes it. The step stops after 1000 tasks, so a task that reposts itself at the same instant can't trap it. Then I push the clock to the frame's end with `ShadowSystemClock.advanceBy` using the remaining gap, clamped at zero in case the tasks already moved time past it. The trailing `Thread.sleep(ms / 2)` stays as it is. The frame length goes into a companion constant.

For the starting window, Robolectric has no system UI, so I have to draw it myself. I'll read the activity's `themeResource` from the package manager for the launch component. I wrap the context in a `ContextThemeWrapper` with that theme and obtain `windowSplashScreenBackground` and `windowSplashScreenAnimatedIcon`. I fill a display-sized ARGB bitmap with the background colour and draw the icon centred, 96 dp out from the centre on each side, then recycle the typed array. There are two edge cases. A theme without a splash background falls back to white, and a missing icon is simply skipped. Both attributes are platform splash-screen attributes, so the test SDK probably needs to be recent enough to know them. That is worth a check if resolution ever fails.

To fit this into the existing flow, `report` gains a drawing parameter that defaults to `save`. Launch calls it with the label "(starting window)" and the splash renderer, before the activity is built. Normal reports keep going through `save` unchanged. When `shots` is null nothing is drawn, exactly as today. Both renderers end by writing a PNG, so I'll pull the directory creation and compression out of `save` into a shared writer.

Because `report` skips a snapshot equal to the last one shown, the starting-window label gives the activity's first real screen something different to be compared against. That first screen therefore always counts as a second change, and the screenshot numbering shifts by one: the activity's first picture becomes screen 02.

The start test should record every change through the callback. It should assert that the first reported screen mentions the starting window and that more than one screen was reported, on top of the existing check that the login form shows NIK, Password and Login. The login tests that wait on the backend probably exercise the spinner path, so they should pin down that idling returns while a progress indicator is visible.